On the coin and debris play screens, switching cameras leaves the previous stream running. A WebRTC connection that is still waiting for its answer keeps going after the user moves on, and the Tencent player keeps playing under a WebRTC view. Leaving the screen does not always stop the player either. Stale events from these abandoned streams then reach the screen: a late WebRTC stream appears over the current camera, or a play-begin hides the loading view. Every stream the user leaves, by switching cameras or by closing the screen, should stop, and none of its events should affect the screen.

In CoinPlayActivity, startLive sends rtmp and flv to livePlayer and anything else to a new SrsPublisher. It never releases the webRtcPlayer it already holds, and it never stops livePlayer before starting WebRTC. onDestroy calls stopPlay, onDestroy on mVideoView and removeListener only inside the branch that tears down trtcCloud, so in a room without TRTC the player probably outlives the screen. PlayDebrisActivity has the same shape in playLive and its onDestroy. So I need to release the old stream in both players and run the teardown unconditionally.

The obvious approach is to call webRtcPlayer.release() at the top of startLive. That fails as things stand, because SrsPublisher.release releases the renderer and the EGL context, and both belong to the activity and are reused for the next stream. It also calls close, not dispose, on the connection, keeps the factory in a local, and leaves the offer POST in flight, so a late answer could still bring the stream up. I want release to cancel its own Volley requests (tagged with the publisher), dispose the connection and the factory, and leave the renderer and EGL alone. That means postJson stops being static so it can tag with this. The activities then release mVideoView2 and eglBase last in onDestroy, after the connection built on them.

The edge cases are the order of switches. If the user switches away while the WebRTC offer is pending, the answer must not show mVideoView2. The activities reveal it a short time after onConnected, and that wait must not help it either. If the user goes from the Tencent player to WebRTC, the Tencent player must stop, or its events keep arriving. If the user leaves right after starting flv, onDestroy must stop that flv even without TRTC.

For the test I drive the real change_cam button against the test backend on room 1001, logged in as guest_play_camera. The sequence is flv, then the side rtmp, the main WebRTC, the side rtmp while WebRTC still connects, and the main flv, then destroy at once. After the first two switches the loading view must still be visible. After switching away from WebRTC, I wait 500 ms of real time for the answer, idle the looper, then advance it by 1100 ms, and video_view2 must stay GONE. After leaving, loading must still be visible, so no play-begin from the abandoned flv got through.

To destroy the activity the test needs the controller, so I split open into a helper that returns the ActivityController, and open keeps returning the activity through it. The switch-and-leave routine takes any activity's controller, so the PlayDebrisActivityTest can reuse it on room 2001. That test takes the controller out of its own field so its teardown does not destroy the screen twice.